ConfigLogTask no longer compiles. It still reads the preferences and logger off MeasurementApp under the old names appPreferences and appLogger. MeasurementApp now exposes them as preferences and logger. The task needs to use the current names so the config logging and the "not in running processes" status line keep working.

In run(), case 0 gets the AppPreferences through the owner, which is cast to AppLogger, then to its app field, then to MeasurementApp. It uses the field appPreferences for this. Later, when processState.isMainProcess is still null, the task marks the process as main. It then fetches the AppLogger from processState.app through appLogger and logs to statusLogger. MeasurementApp now declares these fields as preferences and logger, so both accesses break. Other callers such as SessionTracker, SgtmUrlResolver and ServiceContext already read app.logger.

The fix is to update the two field names in place. Adding alias fields back on MeasurementApp would keep two names for the same object, so I won't do that. The null checks stay as they are: requireNonNull for preferences and requireInitialized for the logger. Elsewhere the code uses ensureLogger for loggers, but I'm keeping this change to the renames only. Any remaining users of the old names across the project still need a check. A test should confirm that on an unset isMainProcess the task sets it to TRUE and logs the status line once.